The CPS bridge provider has three places that replace the stored codeplug: committing an import, an explicit rollback, and rollback during recovery. Each carries its own copy of the "radio must be fully stopped" check and the restore-then-read-back sequence, and the copies have drifted. The recovery path checks the radio outside the IO block and accepts a missing read-back instead of treating it as unavailable. I want one consistent guarded sequence used everywhere, so these safety rules cannot quietly diverge again. Error codes and the order of receipt-saving and staging must not change.

Today the commit path runs inside runBlocking on Dispatchers.IO. It reads radioStatus.running, checks that the service is not running and that codeplugReplacementAllowed permits the controller state, and fails with "RADIO_ACTIVE" if not. It then calls repository.importCodeplug with a callback that saves the rollback receipt and stores its expiry in commitExpiryRef before calling staging.markApplying, and finally pairs the receipt with codeplugSnapshot(), failing with "CPS_CODEPLUG_UNAVAILABLE" on null. The explicit rollback repeats the same radio check, calls restoreCpsRollback with the record's baseline, expectedCommitted and leases.mutation, and reads the snapshot the same way. The recovery rollback has the most drift. It reads the controller and service status and makes its check outside runBlocking. Inside it, it restores, then hands a possibly null snapshot straight to CodeplugPersistedRows.same.

The fix is to pull these into two shared helpers. One commits the import and returns the receipt and snapshot. The other performs a guarded rollback and returns the read-back. The explicit rollback and the recovery path both call the rollback helper, passing the status, controller, repository, record and leases. The commit helper needs the provider itself, probably to reach rollback and staging for the callback, plus the token and commitExpiryRef so the caller still sees the commit expiry. I am keeping the comment about saving the receipt before markApplying at the call site. It records an invariant the error handling depends on: an APPLYING stage always has a stored receipt to restore from.

I choose helpers over giving recovery its own corrected copy, because a third hand-maintained copy is how the drift happened. I also considered putting the check only at the callers. But the check has to sit next to the mutation, inside the IO block, because the repeated check exists to catch a radio that started after the leases were taken.

On edge cases, recovery now gets "CPS_CODEPLUG_UNAVAILABLE" when the snapshot is null, instead of a failed comparison. Both outcomes fall into runCatching, so recovery still reports failure and does not call markRecoveredRolledBack. The radio check in recovery now runs inside runBlocking, and the dependencies are resolved there too. That matches the other two paths. The surrounding catch blocks still map exceptions through safeCpsErrorCode, so codes like "RADIO_ACTIVE" reach callers as before. The other files in this effort, the zone export writer and the dashboard presentation helpers, are separate extractions and do not touch this logic.

Tests should cover the following. Commit and both rollbacks refuse with "RADIO_ACTIVE" when the service is running or the controller state forbids replacement. A receipt-save failure leaves the stage not APPLYING. A successful commit sets commitExpiryRef from the saved receipt. Recovery marks the token recovered only when the read-back matches the baseline, and fails without marking when the snapshot is missing.